AdViewEventSerializer declares the return type of its child-serializer methods with the opaque name fg0.c_2. Other serializers and helpers across the project are moving to the real kotlinx.serialization.KSerializer type, so this file should match them and read clearly.

Right now AdViewEventSerializer overrides b() and d() of serializers5.F_2 and types both as Array<fg0.c_2<*>>. The name is unclear, and the same element type is being renamed to kotlinx.serialization.KSerializer in sibling serializers, in the CommonUtils helpers and in the various serializer() accessors. If this object keeps the old name while the F_2 contract moves, its overrides probably stop lining up. Whether fg0.c_2 is only an alias for KSerializer still needs a look. I am changing only the declared return types. The bodies stay as they are: b() still returns jg0.l0_2.b, and d() still builds its arrayOf with serializers5.A0.a and the O_2.g nullable wrappers.

I am writing the type fully qualified, as the sibling files do, rather than adding an import. That keeps the change small and consistent. The F_2 declaration itself still has to agree with the new type. A test should check two things: AdViewEvent still round-trips through this serializer, and d() yields its element serializers in the same index order with the same nullability.